When JavaScript calls the RootChecker plugin with any action other than isCompromised, nothing comes back: the callback never fires, so callers hang waiting and cannot tell that they typo'd an action name. Unknown actions should get Cordova's standard invalid-action error. The isCompromised check should also use the RootBeer library, and the plugin should work end to end when driven through Cordova's PluginManager.

Right now execute handles isCompromised by building a RootDetector and a Root checker and sending an OK result of "true" or "false". For every other action it sends nothing but still returns true. To PluginManager that means "handled", so it never answers the call and the JavaScript callback is left dangling. The fix that fits Cordova's contract is to return false for actions the plugin does not know. PluginManager then replies with INVALID_ACTION itself. I could send an error result by hand, but that would duplicate what the framework already does. So execute returns action.equals("isCompromised"), and the javadoc and the inline comment need updating to match.

In the same spot I'm swapping the RootDetector import for com.scottyab.rootbeer.RootBeer. The build has to pull in that dependency. Root now loads its native library in a static block, so the library has to be packaged too. Tests should run the plugin through a real PluginManager and check four things: exactly one result per call, "false" with OK status on a clean device, "true" when Build.TAGS contains test-keys, and INVALID_ACTION for an unknown action such as isJailbroken.